The courier avatar on the order status view still goes through the old image-cache loader entry point. Other screens showing the same avatar use a different loader class. Courier avatars should load through one consistent image-cache API across the app.

Right now OrderStatusView imports com.wlx.common.imagecache.ImageLoader. It calls ImageLoader.getInstance(context).displayImage with the courier's avatar URL and the userImg view, but only when getAvatarUrl() is non-empty. The same image-loading call appears across the app: the complain and comment screens, task trail, the step-one ad pager and the share screen. It currently runs through a mix of ImageLoader, ImageCache, an unclearly named l.a call, and both loadImage and displayImage. I'm moving all of them onto ImageCacheLoader.getInstance(...).displayImage.

Here the swap is small. I change the import and the class name, and keep the same method and arguments. The empty-URL guard stays as it is, so an empty URL still makes no request and the view keeps whatever image the layout already gives it. It is probably worth confirming that ImageCacheLoader.displayImage takes a String and an ImageView the way the old call did. A check should show that a non-empty avatar URL reaches userImg and an empty one leaves it untouched.